The mapping from a candidate to the minimum-info-to-apply view model has no test covering whether the candidate is flagged as having no work experience. I want that behaviour pinned down, so a regression would not wrongly ask experienced candidates for experience or skip it for newcomers.

The test class already checks parts of mapToMinInfoToApplyViewModel, such as geoLocation being mapped when present and null when absent, through the candidate(...) builder. The noWorkExperience flag on the view model is probably derived from the candidate's lastPosition, but nothing in this file asserts it. So a change to how that flag is computed could pass unnoticed. Only the test file needs to change, provided the builder already accepts a lastPosition argument. I should check that before relying on it.

I will add one test that covers both sides of the rule. A candidate with lastPosition "Waiter" must map to noWorkExperience false, and one with lastPosition null must map to true. That means importing assertTrue and assertFalse alongside the existing asserts. An empty or blank string is a possible edge case. I will leave it out unless the mapping treats it on purpose, because I should not pin behaviour the mapping may not mean to have.